The rewards tests only cover successful redemptions. Nothing checks what happens when a member tries to redeem a reward that has sold out. The app should show a "Something went wrong" toast, stay on the reward screen, leave the points balance alone and create no voucher. That outcome needs a test.

The existing RewardsTest covers the happy paths. A member with enough points opens the rewards menu, taps a reward, presses redeem_btn, and gets a pending voucher with the points deducted. One existing case leaves Vouchers/Pending empty with points_balance at 60 and the screen on RewardFragment. No test covers a failed redemption. I want one where the backend rejects the redeem because the reward is sold out. In the test fixtures, reward index 1 is probably the sold-out one, and I still need to check that. The new test sets 80 points, opens menu 1, taps reward 1 and clicks redeem_btn.

The assertions need to cover each way this could fail quietly. ShadowToast.getTextOfLatestToast() must equal exactly "Something went wrong". shown() must still be a RewardFragment, so the app does not navigate to a claim screen. points_balance must still read 80L, so nothing was deducted. I assert that the whole Vouchers node is null rather than only Vouchers/Pending, which catches a voucher written anywhere under it. The test also needs the Robolectric ShadowToast import.